On an event's Files tab, pressing the footer upload button and then backing out of the document picker without choosing anything should do nothing visible. The file list should stay as it was and the app should keep running. The failed pick should still be logged so it can be diagnosed. This needs a test so the behaviour stays pinned.

Today uploadEventFile calls documentPicker.pickDocument(DocumentType.Any) and hands the result straight to the mock repository's addTestFile. Nothing catches a failure. When the picker answers with null because the user cancelled, the exception escapes the view model's coroutine. Nothing is logged usefully, and the failure can take the app down. The roadbook import path has the same shape. I wrap both the same way: runCatching around the pick and the insert. In onFailure I log through AppLog at LogLevel.ERROR under the "RunCatching" tag, using the exception's message. I rethrow CancellationException so coroutine cancellation still propagates, since runCatching would otherwise swallow it. I prefer this to a null check on the pick result. It also covers a failing insert, such as the UNIQUE constraint on roadbook URIs, and it keeps one consistent log tag that tests can search.

The test in EventsTest needs to pin three things. First, I open the Files tab and send UploadFileClicked. Then I wait until the picker's results.r(null) is accepted, which happens once the upload is suspended on it. After that I wait for a RunCatching log entry starting with "Couldn't pick document". Finally I assert that repository.testFiles is unchanged from before the click. I send UploadFileClicked and read that message prefix from ShadowLog, which means importing UploadFileClicked and ShadowLog.